DrawStageAction's two redraw paths still call DrillHudKt's stats overlay and drill header composables by names that no longer match what DrillHudKt provides. The stage screen should build again, and these restarts should redraw the same overlay and header with the same arguments.

DrawStageAction is a restart lambda that switches on its kind. One branch casts the target to DrillSessionViewModel and redraws through DrillHudKt.HudStats with enabled, settings, the composer and the flags with bit 0 set. The default branch casts to DrillModeUi and calls DrillHudKt.StageHeader with settings and then enabled. DrillHudKt's composables appear to have been renamed as a set: sibling draw classes are switching to DebugCanvas, DrillStatusPanel, drawSplitTable and irCameraCheck. So these two calls probably no longer resolve, and they need to point at DebugOverlay and DrillHeader.

I am only changing the callee names. The casts, the argument order (enabled before settings for the overlay, settings before enabled for the header) and the flags|1 handling stay the same. I still need to confirm that DebugOverlay and DrillHeader take those parameters in that order, because two adjacent parameters swapped silently would be an easy mistake. Any other callers of the old names in DrillHudKt need the same update. A test should pin down that each kind reaches its composable with the flags that have bit 0 set.